On the manage-pages screen, when a row with a ticked checkbox is scrolled away and its view is reused for another page, the selection goes wrong. The page that was ticked stays counted as selected even though no visible box shows it. The rename button and other actions then reflect a selection the user cannot see. Reused rows should drop the old page's selection.

Today getView binds a new OnCheckedChangeListener for the row's current page and only then calls checkbox.setChecked(false). On a recycled view whose box was ticked for an earlier page, that reset fires the new listener. So it removes the current page from mChecked, where it probably never was, and leaves the earlier page in mChecked. The parent's rename button is then enabled from a wrong mChecked.size(). The existing comment describes this order as intended, but it removes the wrong page.

The fix is to clear the box before binding the listener. The reset then goes through the old listener, which still refers to the page the box was showing, so that page leaves mChecked and the buttons update. A freshly inflated view starts unchecked, so nothing fires there. The comment needs rewording to match. I could instead null the listener before the reset, but then the old page would stay selected with no visible box. A test should tick a row, let its view be reused for another page, and check that the old page is gone from the selection and that rename is enabled only when exactly one page stays checked.